The sheet host in AppUtils6 needs a modal bottom sheet, and this helper file has none for it to call. The wanted sheet draws nothing while its state is hidden. While it is visible, it covers the screen with a scrim in the given colour. If gestures are enabled, a tap on the scrim dismisses the sheet. The caller's content sits at the bottom in a column, on a surface with the caller's shape, colours, elevation and modifier. Until this exists, the sheet host has nothing to show.

This file already holds small plain helpers for compiled callers, such as background and gradientBackground, which take raw arguments and give a Compose result. The sheet host in AppUtils6 calls with the full compiled argument list. That list is the content lambda, a nullable modifier, a SheetHolder, a flag, a nullable shape, elevation as a float, three colours as packed longs, a gestures flag, one more unused argument, the dismiss callback, the composer and a changed mask. I keep that exact shape and ignore the flag and the extra argument, as the other plain helpers do. I run the body through composeContentIn(composer), like the rest of these calls.

I could reach for Material's ModalBottomSheetLayout. It wants its own sheet state and brings drag and animation behaviour, and SheetHolder only gives me isVisible. So I build the sheet from parts. While visible, I lay out a full-size Box with the scrim background, aligned BottomCenter. It is clickable and calls onDismiss only when gesturesEnabled. Inside it goes a Surface. Its shape defaults to RectangleShape when the shape is null, its colours are built from the packed longs via toULong, it has no border, and its elevation is in dp. Inside the Surface, a Column invokes the content as a three-argument function, passing the ColumnScope receiver, currentComposer and 0.

There are two edge cases. When the state is hidden, nothing is composed at all. A tap on the sheet itself should not reach the scrim's dismiss; Material's Surface probably absorbs it, but that needs a check. Tests should pin down these points. Nothing is drawn when isVisible is false. A scrim tap calls onDismiss only when gesturesEnabled. The sheet sits at the bottom with the given shape and colours. The content receives a column scope. The new clickable and fillMaxSize imports come along with this.